Handling a tap on a word-list row is split across several listener interfaces, each with a different holder type (AdapterHolder, ListHost, ListContainer and more). Every screen, history included, should receive the tapped WordList and position through one shared click contract, so handlers stay consistent.

Right now HistoryItemListener overrides onItemClick with an AdapterHolder parameter. It fetches the adapter from that holder, casts it to BaseAdapter and reads the WordItem at the clicked index before deciding whether to open it. The shared click interface is moving to a single signature that hands over the WordList itself. So this override has to take a WordList, or it no longer overrides anything and the class stops compiling. I only need to swap the import and the parameter type. The body, including the cast and the conditions for opening an item, stays as it is. I keep the parameter name adapterHolder to keep the change small, even though it now reads oddly.

WordList probably exposes getAdapter() the way the holder did. Whether it returns an adapter that can still be cast to BaseAdapter needs a look. The other implementors, such as FavoritesActivity and WordItemClickListener, move to the same signature. The now-unused holder types should then be checked and dropped. A test should confirm that tapping a history row delivers the list and position, and that the WordItem looked up is the one at that position.